The terms-of-use acceptance flow and other callers currently reach the user repository through a helper that passes a raw continuation, as though the methods were Java suspend declarations. The repository contracts should expose ordinary Kotlin suspend functions returning Result, so callers can await them directly without hand-built continuation plumbing that is fragile and hard to read.

Right now SetTncAcceptedCoroutine.run wraps viewModel.userRepository.fetchSessionUser(false, true, it) and updateSessionUser(updatedUser, it) in awaitResult. That helper uses suspendCoroutineUninterceptedOrReturn to hand the continuation in as a last argument. The repository contracts are becoming Kotlin interfaces whose fetchSessionUser(forceRefresh, cached) and updateSessionUser(user) are declared suspend and return Result<SessionUser>. Once that holds, the wrapper is pointless and the explicit continuation argument no longer matches the signatures. So I call both methods directly and drop the app.login.awaitResult import. The helper itself is going away alongside the similar callers in MainViewModel, where fetchDistributions and fetchBrands also lose the wrapper.

Everything else in run stays as it is. It still sets LoadingState first and maps Result.Error to ResourceError, using message and throwable. It still stamps setDateTouApproval(Date()) before saving and publishes dbResult.toResource(). A test should fake the repository and check three things: an error from fetchSessionUser leaves ResourceError and skips the update; a success saves a user with the approval date set; the update's result reaches mutableUser.